Scripts that change an actor (flags, zoom, draw delays, colours, bounds and so on) all need to tell the client that the actor has to be redrawn. Today that one need is served by many differently named renderer methods, which makes it hard to tell whether they differ. I want a single, clearly named way to flag an actor as changed. The current-stat lookup should also stop taking an argument it has no use for.

The script handlers in this class write a field from the int stack and then call a renderer hook. One call is `MinimapRenderer.notifyChanged` after setting `scriptFlag` (true only for an operand of exactly 1), and another follows the scaled `modelZoom` write. Elsewhere the same step is spelled `invalidate`, `refresh`, `update`, `refreshActor`, `syncActor`, `drawActor`, `markDirty`, `updateComponent` and `updateActor`. Each takes an actor and a byte. They are probably the same "actor changed" notification under different names, though I still need to confirm that none of them does anything extra before I merge them. I'll route every caller through one `markDirty` on the dispatcher rather than keep the renderer's aliases. The work is marking an actor dirty, not drawing the minimap. I'll keep the byte argument each call site already passes.

Separately, `getStatCurrentAt` receives a constant int that seems to do nothing. I'll drop it and update every caller across the project. The order on the stack must not change: current is pushed first, then base. Tests should check that flag, zoom and stat opcodes still mark the actor dirty. They should check that a `scriptFlag` operand of 1 versus any other value gives the right flag. They should also check that base ends up above current.